The code builder offers a single spelling for each operation: statements, two- and three-operand math, assignment, if and while blocks, block closing, the current offset and the final control-flow check. The console, the amplifier and other controls, and the parameter handlers call it by several other names, so those calls do not resolve against it. The builder should accept every name those callers use, each meaning exactly the same as the operation it stands for. Callers also need to group statements in a plain nested block that emits no words of its own and is closed like an if or while block.

Today the builder has one entry point per operation: addStatement, addOperand2Math, addOperand3Math, addAssign, addIf, addIfWithOperands, addWhile, addWhileWithArgs, endBlock, getOffset and checkControlFlow. Callers across the console, the controls and the handlers were written against other names: emit, addCommand, put, emitOp, emitBinary, addCopy, emitBranch, closeBlock, getLocation, finish, flush and more. Renaming every call site would touch many files, and the callers do not agree on one name. I will add thin forwarding methods to the builder instead. Each one does nothing but delegate, so the emitted code cannot differ from the canonical call. Some callers are already being moved to the canonical names, for example the runtime math evaluator now calls addOperand3Math, so the canonical names stay the primary API.

A few of the names callers expect are unclear for what they do. emitWrite and emitBranch open an if block through addIf. emitTableWrite and emitTableBranch go to addIfWithOperands. emitHwDelay and emitTableHwDelay go to addWhile and addWhileWithArgs. addCopy and emitArrayCount are two-operand math with opcode 20, the assign/copy op. emitTableRead goes to addAssign. I will map them exactly as the callers use them and document which block each one opens, rather than guess at other meanings.

Nothing in the builder opens a block without writing words, so that part needs real code. I will create an AcodeBlock named "block" with an empty popNode, so closing it emits nothing. I set its start offset to the current offset, attach it as a child of the current block, link it back with setNext, and make it current. I also add 2 to blockCount. That probably mirrors how addIf and addWhile keep count, but I still need to check that checkControlFlow and endBlock decrement in step, so that an empty block balances and an unclosed one is reported. openBlock is its alias.

Tests should pin down three things. First, each alias produces the same words and offsets as its target. Second, beginBlock followed by endBlock leaves the offset unchanged and adds no words. Third, statements inside the block still land at the expected offsets, a block nested inside an if closes cleanly, and finish or flush flags a block left open.